Logging in from tests can be done two ways: a login helper in the shared test host and a near-copy in the core fixtures, whose comments disagree about how the agreement tick and the login button behave. Tests should use one login path that types a given mobile and password like a person and fails clearly if the login button is disabled.

Right now `CoreFixtures.submitLogin` ticks `chkAgree`, types the mobile and password, and taps `rlOk` through `CoreFixtures.tap`, which asserts the view is enabled. `CoreFixtures.logIn` registers a teacher and follows the login screen. `Host.logIn` repeats the same steps inline with a fixed "abc123" password. The fixture's comment claims `Host.logIn` ticks the agreement after typing, but the host code ticks it first. Keeping both invites more drift like that, so I want a single helper.

I will put the submit step in `Host`, taking an `Activity`, a mobile and a password, and have `Host.logIn` call it. Because `Host.tap`, like a person, does nothing on a disabled view, a disabled button would otherwise surface later as an unexplained wait in `follow` or `until`. So the helper asserts `rlOk` is enabled before tapping. Then I drop the two fixture methods and the `Activity` and `CheckBox` imports they alone used, and fix the `tap` comment. Callers in this test and in AppConfigTest, AccountTest and CjReceiverTest switch to `Host`. The existing tests should still pass: a successful login reaching `MainActivity`, the inline wrong-password error, and the network error.